The builder accessors in the network config classes carry arbitrary numeric suffixes, such as getAppDownloadListener4 in KuaiShouCustomNativeConfig.Builder. This makes the API confusing and inconsistent across networks. The static builder accessors should be named like the instance getters they back.

Right now KuaiShouCustomNativeConfig.getAppDownloadListener() delegates to the static Builder.getAppDownloadListener4(builder), which only returns the builder's appDownloadListener field. The "4" adds nothing. It is unclear why the suffixes exist, and the same pattern runs through sibling configs: getAppDownloadListener3 in the KuaiShou feed list config, getVideoOption5 in the GDT rewarded video config, and so on. Because every accessor is a static method on its own nested Builder, there is no name clash to avoid. I can give each one the plain name that matches the instance getter, and I'll apply that across the related config classes in one pass.

I'm keeping the static-helper shape rather than inlining the field read, so the change stays a pure rename and behaviour does not change. The getter should still return null when no listener was set. Callers of the old suffixed names elsewhere in the project probably exist and need a search and update. A test should confirm that a set listener comes back and that an unset one returns null.